The data binding mapper for the scenes module does not line up with the layout IDs the app actually uses. It keys its lookups on a separate `Layouts` class rather than the module's own resource IDs. So a layout passed in at inflation time may not be recognised, and its binding may never be created. The mapper also does not fully satisfy what the data binding base class expects of it. I want every scenes layout (landing fragments, guide, footer and menu items) to resolve to its generated binding through the normal resource IDs. The module should build cleanly alongside the other modules' mappers.

Right now the mapper builds two tables from constants on `app.lib.scenes.Layouts`. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for nine entries. It maps each layout ID to an internal `LAYOUT_APPSCENES...` constant. The second is the inner `tagToId` HashMap, also sized for nine. It maps view tags such as "layout/appscenes_item_menu_jump_0" back to a layout ID. Both tables depend on `Layouts.appscenes_*` holding exactly the integers the framework hands in as `layoutId`, and exactly the integers `getLayoutId` callers expect back.

That is where it goes wrong. Inflation passes real resource IDs from `R.layout`, so the mapper has to key on those. A parallel `Layouts` holder is at best a copy that can drift from the real resource IDs, and at worst it does not exist at all. Either way the lookup misses and the binding is silently not created. I'm pointing both tables at `app.lib.scenes.R` and its `R.layout.*` fields, and the `Layouts` import goes away.

I could keep `Layouts` and make each field alias its `R.layout` value. That just keeps a second source of truth alive for no benefit. Referencing `R` directly is what the rest of the data binding machinery assumes. The new mapper in the open module does the same, checking `R.layout.open_dialog_ad` from `lib.common.open.R`. There's one detail to respect here: `R` fields in a library module are probably not compile-time constants, so they can't be used in switch labels. The existing code already loads them into the sparse array and the map in static initialisers, so runtime values work as-is. The tag strings, the internal constants and both capacities of nine stay as they are. The capacity of 19 in `collectDependencies` is also untouched.

The second gap is `convertBrIdToString`. As I understand the base `DataBinderMapper`, this method is abstract. It exists so that a BR variable ID can be turned back into a name. Without it this class probably does not compile as a concrete mapper. None of the scenes layouts declare any binding variables, so there's nothing to translate, and returning null is accurate. A BR lookup table would be empty dead weight. I'll leave a short comment saying the layouts have no variables, so nobody goes looking for a missing table. The open module's mapper already has the same override and returns null too.

Other things to check: any remaining references to `Layouts` elsewhere in the module need a look before I decide whether that class can be removed. I also need to confirm that every layout name used here really exists under `R.layout` in this module's resources. A typo there shows up as a compile error rather than a silent miss, which is an improvement. The dependency mappers returned by `collectDependencies` probably need the same `convertBrIdToString` treatment if they are also local classes.

A test should cover several points. Each of the nine tags should resolve through `getLayoutId` to the matching `R.layout` ID. Each `R.layout` ID should map to the right internal constant in `INTERNAL_LAYOUT_ID_LOOKUP`, and through `getDataBinder` to the matching binding class, for example `AppscenesFragmentLandingBindingImpl` for the landing fragment. An unknown tag or layout ID should still come back empty. `convertBrIdToString` should return null for any ID.